The invite float view is hard to read. A local named `endTimestamp` holds `getCountDownTime()`, but the comment beside it says the value is a countdown length in milliseconds, not a point in time. The inflate call also carries a cast that adds nothing. Tidy both so the code says what it does, with no change in behaviour.

In the invite result callback, `getCountDownTime()` is stored in `endTimestamp`, checked with `> 0`, and passed to `InviteCountDownTimer` as its first argument, with 1000 as the tick interval. The comment says that value is the timer's length in milliseconds and that zero or less keeps the view hidden. So the name suggests an epoch end time while the code treats it as a duration. Someone reading it could "fix" it by subtracting the current time. Renaming it to `countDownMillis` matches the comment and the timer's use. I am keeping the `> 0` check and the GONE fallback exactly as they are.

In the constructor, `DataBindingUtil.inflate` is generic and infers the binding type from the field, so the explicit cast to `ViewInviteFloatBinding` is redundant and can go. Both edits are local, so no callers change, and a test need only confirm the existing behaviour: a positive countdown shows the view and starts the timer, and zero or negative hides it. In the Kotlin home fragment I am also swapping the raw -1 and -2 layout params for the named MATCH_PARENT and WRAP_CONTENT constants, again with no change in behaviour.